The scene-choose activity, like the other screens, imports its dependency-injection component and container helper from bare top-level packages (di, utils). It also calls MVP view helpers on a class named c_2 through single-letter methods a, b, c and d. These names say nothing about what they do, and the imports do not point at the packages the rest of the app uses. Each lifecycle call should read for what it does, and the imports should use the project's normal package paths, so the screen is easy to follow and keeps compiling alongside its sibling activities.

Right now SceneChooseActivity imports AppComponent from the bare di package and AppContainer from the bare utils package. Its hideLoading, killMyself, launchActivity and showLoading each forward to c_2.a, c_2.b, c_2.c and c_2.d, passing SceneChooseActivity.this and, for launchActivity, the intent. Nothing about these names tells a reader which call hides loading and which finishes the activity. The sibling activities (HelpCenter, Setting, SyncT31Monitor, Splash) follow the same pattern and are getting the same treatment. So I point this file at com.jess.arms.di.component.AppComponent, com.velritra.jianao.utils.AppContainer and a named helper, MvpHelper, whose methods match the view method they serve.

Each call keeps its arguments exactly as they are. The a→hideLoading, b→killMyself, c→launchActivity and d→showLoading mapping follows from where each is called today. I only swap the receiver and method name and do not inline the behaviour into the activity, so every activity keeps sharing one helper. The rest of the file, including NotificationCenter and the presenter wiring, stays as it is. I still need to check that the new AppComponent is the type the existing setupActivityComponent signature and the Dagger component builder expect. The real check is a compile. After that, a quick run of this screen should confirm the loading indicator shows and hides, launched intents open, and killMyself closes the activity as before.